The random-match test presses the start control with performClick, which succeeds even when the control is hidden or has zero size. So the test can pass while a real user could not start or stop matching. The test should fail when those controls are not actually visible and tappable.

Right now the test looks up the a37 start view and calls performClick on it. It waits until the service receives the match request, then only checks that the parent container, matching, has visibility VISIBLE. performClick ignores layout and visibility. The test therefore never shows that a user could see or tap start, or the q4 control that stops matching. A layout regression, such as a collapsed parent or a zero-height button, would slip through.

I want a small static helper that asserts isShown() and a positive width and height. Checking getVisibility alone is not enough: it misses a hidden ancestor and zero size. Before checking start, I idle the main looper so layout has run and the size is real. Then I check start before the click and q4 once matching is visible. This pins down that both the start and stop controls are on screen with a real size at the moments a user would tap them.